The Logger helper's single-argument debug method is named printLog1, an unclear name that reads like a leftover variant. It does the ordinary job of logging under the app's fixed "ForexAMG" tag. Callers across the app, including the AMG TV screen, should log through a plainly named method so the logging API is easier to read and use consistently. Log output should not change.

Logger has a two-argument method that calls Log.d with a caller-supplied tag. It also has printLog1(msg), which calls Log.d with the fixed "ForexAMG" tag. The "1" suffix tells a reader nothing, and the single-argument form is the one the app actually uses everywhere. In AmgTvFragment, getAmgTv and its Volley callbacks log the selected module, the full response, JSON exceptions and error responses through printLog1. MainActivity, DashboardFragment, ProfileFragment, AMGTV_VideoPlayerActivity and MyNotification call it the same way. I'll rename it to printLog, an overload next to the tagged variant.

Kotlin resolves the overload by arity, so a bare-message call can't be confused with the tagged one. The body stays Log.d("ForexAMG", msg), so the tag and message text are unchanged. A rename breaks compilation for any caller left behind. I'll search the project for remaining printLog1 references, beyond the files I'm already touching, before building. There is no behaviour to test. A successful build, plus a quick logcat check that messages still appear under "ForexAMG", covers it.